Several test classes each carry their own copy of the same helpers. One reads a play-screen bar's target level by mode. Another walks a widget tree and gathers the texts of its Elements, all of them or only those on screen. PlayTest, SessionTest and TradeTest each do this their own way, with small drifts between them: PlayTest quietly returns -1 for a missing bar while SessionTest fails. These should live once in the shared test client, so every test reads bars and screen text the same way and a fix lands in one place.

PlayTest has its own private target(mode). It walks the children of the screen's "progressBar" widget and casts each one to Meter without checking. It compares the "mode" field via intValue() and returns the "target" field, or -1 when no bar matches. It also has static texts(w, shown) and collect, which gather Element texts recursively and, when shown is true, keep only the ones where isShown() holds. SessionTest has meter(mode) and target(mode), with an instanceof check and an AssertionError when no bar exists. TradeTest has a shownTexts/collect pair that is just texts(w, true). Three copies of one idea that already differ are the real problem: a missing bar reads as -1 in one test and as an error in another.

The shared Client already offers field() and screen(), so it is the natural home. I'll add an instance meter(mode) and target(mode) there, since both need the running screen, plus a static texts(w, shown) with a private collect. For the bar lookup I'll take SessionTest's stricter form. It checks instanceof Meter before casting, compares the byte value, and throws IllegalStateException instead of AssertionError, because Client is a utility rather than a test. The -1 fallback goes away. In PlayTest, target() was only compared to 0 and 100 inside a wait condition, so a missing bar now throws where it used to read as a mismatch. That is probably better, but it still needs a look at how waitUntil treats an exception from its condition. I also keep the shown flag in texts so that PlayTest's full-history read (false) and the on-screen checks (true) share one function.

Then the callers change. PlayTest calls c.target and Client.texts, and drops its private helpers along with the now-unused ArrayList, Element and Meter imports. SessionTest calls c.target, and its remaining value(mode) goes through c.meter. TradeTest's awaitShown uses Client.texts(c.screen(), true). In each file I remove the imports that nothing uses any more. Meter, Element, ArrayList and List then belong to Client, and I need to check that List and ArrayList are already imported there.

No test is needed for the helpers themselves. The existing PlayTest, SessionTest and TradeTest assertions on bar targets (0/100/100 at login, the pushed 40/70/25, zero after death) and on shown texts exercise them directly. They should pass unchanged, and that pins down that behaviour is the same.